Several fields in GameView have names that say the opposite of what they hold. soundOn actually turns vibration off, musicOn turns music off, and menuIndex and menuItems are really the language choice. The harness tests read these fields by name, so the misleading names spread into the tests. The names should match what the fields mean, so the tests and game code can be read without guessing.

In GameView, musicOn is documented as "music plays only while this is false", and soundOn as "when soundOn is false, a hit vibrates the phone". Both are inverted "off" flags for separate features. menuIndex and menuItems hold the language selection on state 10. Other fields are misnamed too: smartBombs counts shield hits, facing selects a fire pattern, and the intro/scroll fields drive the ending pages. I'm renaming them to musicOff, vibrationOff, languageIndex and languageNames, along with the rest, and leaving behaviour unchanged. Flipping the booleans' meaning to fit the old names would touch every use site and risk logic errors, so renaming is the safer fix.

GameHarness reads fields reflectively by string, so the compiler won't catch stale names. In this exit test, the waits and the RESULT line have to use musicOff, vibrationOff and languageIndex. The RESULT output still prints the same values in the same order. The other tests need the same update. Probably any parent process that parses RESULT needs no change.